In a group chat, tapping the title opens the group information screen, where the notification level can be changed, for example to "Mentions only". The server saves the new level. But when the user goes back to the chat and taps the title again, the screen still shows the old level, because the chat never finds out about the change. The chat should keep the level the user just picked, so that reopening the screen shows the current setting.

Right now ChatActivity opens GroupInformationActivity from the title's click listener with a plain startActivity. It passes notificationLevel, the label, the admin-only flag and the members as extras. Nothing comes back from that screen, so notificationLevel in the chat keeps whatever value it had before. The notification-settings resolver does a successful save and updates settings and local storage on a worker thread. Neither of those reaches the chat instance that is still in the back stack. On the next tap, the stale value goes back out in the "notification" extra.

The simplest fix follows the pattern this class already uses for REQUEST_FILE and REQUEST_THREAD. I'll switch to startActivityForResult with a new request code, REQUEST_GROUP_INFO. In the resolver's success path, the screen sets RESULT_OK and an Intent carrying the updated level under "notification". In onActivityResult I read that string and assign it to notificationLevel only when it is present. So a failed save, or backing out without changing anything, leaves the current value alone. The new check has to sit before the early return that guards the file-picking flow, or it would never run. Re-reading the level from the server on resume would also work, but it costs a network call for something the screen already knows.

The test should open group info from the chat, pick "Mentions only", and confirm that the server stores MUTED. It should then press back, deliver the screen's result to the chat, and tap the title again. The freshly built information screen should show "Mentions only".